The resource manager in SystemResourceMgr has several small bugs. A file without an extension can pick up a grade band left over from the previous file. Reloading content folders misbehaves. The pin-to-cache call reports 0 even when resources get pinned. Provisioning ignores the real resource key. Pinning unpins everything first. Instances that fail with an unspecified error are logged but never retried. Each of these paths should behave as its log messages and return values suggest.

Several defects sit in separate methods. In the resource-building loop, the no-extension branch sets key and trimedFilePath but not gradeBand, so it probably keeps the previous iteration's value. I'll reset it to null. The reload routine iterates this.contentFolders while calling addContentFolder, which probably appends to that same list, risking concurrent modification or duplicate entries. I'll copy the folders into a local list, clear the field, and re-add from the copy. The pinning method logs a mismatch between actualCnt and requestedCnt but then falls through to return 0. It should return actualCnt. provisionResource already looks up the resource with inputResourceKey, but it uses the raw input as rKey. It should resolve through getRealResourceKey, matching what getResource probably does internally.

Two more fixes follow. The cache method calls resourceCache.unpinAll() before the useCache check, so it wipes pins even when caching is off and it is about to return false. I'll drop that call. The instantiation-failure branch logs "trying to re-download" but never does anything, so I'll call queueForRedownload(r) there to honor the message. Tests should cover these points: an extensionless file yields a null grade band, a reload leaves the folder list unduplicated, pinning returns the pinned count, and a generic failure enqueues a redownload.